The two info screens call an unclear single-letter method, `F`, on the sticky scroller layout to jump to a section when a type tab is picked. On the service info screen, sticky-header changes are also routed through a separate dispatcher object. This makes both screens hard to read and maintain. Tab-to-section scrolling and sticky-header tab syncing should keep working the same, but in clear, self-explanatory code.

In `ServInfoActivity`, the tab select listener's `onTabSelect` sets `viewModel.loadingFlag` and then calls `binding.scrollerLayout.F(...)`. The target is one of `tvFType01` through `tvFType05`, picked by position 0–4. `EngInfoActivity` does the same for positions 0–3 with `tvType01`–`tvType04`. The name `F` says nothing about what it does. I am giving the layout's scroll-to-view operation a readable name, `scrollToChild`, and switching both screens to it. The layout class itself, and any other callers of `F`, still need a look so nothing is left calling the old name.

The sticky change listener in `ServInfoActivity` is currently a `ListCallbackDispatcher(this)`. I am replacing it with a lambda that calls `onTypeTabClicked(this, oldView ?: newView, newView)` directly. If `newView` is null, the lambda does nothing, because there is no new header to sync the tab to. If `oldView` is null, as on the first stick, it falls back to `newView`. I should confirm that the dispatcher did not do extra work beyond this call. It probably becomes unused.

A test should check that picking each tab scrolls to the matching header. It should also check that sticky changes, including a null `oldView` or `newView`, update the selected tab without crashing.